The collection-row variant of the agreement detail binding exposes its root view only under `rootLayout` and `rootView`. Other code now needs to reach the same root view through a `host` name. Until the binding provides that field, that code cannot compile or bind the row.

`AgreementDetailBinding` keeps one set of public `View` fields for the collection row, and each view is reachable under two names, as the comment says. When the row is bound, the inflated `ConstraintLayout` is assigned to both `rootLayout` and `rootView`, and the cover, title and time children are assigned to their paired names in the same way. Callers elsewhere probably expect a field called `host` for the row's root. Right now there is no such field, so those references fail.

I could rename one of the existing fields, but other code probably still reads both `rootLayout` and `rootView`. The simplest fix is to declare `host` next to them and extend the chained assignment so all three point to the same view. The callers that use `host` still need a look. A test should inflate the row and check that `host`, `rootLayout` and `rootView` are the identical view instance.